The boolean flag passed with each orientation reading has a different name everywhere it appears: `hasRotationMatrix` in the sensor listener and its callback interface, `useAcc` in the control view. Neither name says where the reading came from, which makes the filtering and azimuth-selection logic hard to follow. It should have one accurate name throughout, with behaviour unchanged.

Today `dispatchOrientation` takes a flag named `hasRotationMatrix` and forwards it through `OrientationCallback.onOrientationChanged`. `ControlView` overrides that method but calls the same flag `useAcc`. There it decides three things: whether the low-pass `sensorFilters` run (only when the flag is false), whether the result goes to `app.accAzimuth` or `app.magAzimuth`, and whether the reading matches the source in use (`useGyro`). The view's comment says accelerometer/gyro readings go unfiltered, which fits a flag that means "this came from the rotation-vector path". `hasRotationMatrix` reads as if the false case has no matrix, yet `dispatchOrientation` always receives one. I still need to check the `dispatchOrientation` call sites to confirm that true really marks the rotation-vector reading.

I will rename the flag to `fromRotationVector` in the interface, in `dispatchOrientation` and in the `ControlView` override. A Java parameter name is not part of the method signature, so the override still binds and nothing else has to change. I will leave the mismatched `baseAzimuth`/`tilt` versus `pitch`/`roll` names alone for now. Any test should pin the existing behaviour: with the flag false, readings are filtered and stored as `magAzimuth`; with it true, they pass through raw into `accAzimuth`.